The visitor objects in FormatFormulaFieldID (section, area and report-object) no longer match their provider interfaces, so the class does not compile. The callback method those interfaces now declare has a different name. The visitors need to match it again, with their walking behaviour unchanged.

FormatFormulaFieldID holds three anonymous visitors: the section visitor, areaVisitor and reportObjectVisitor. They are built from ForEachSectionMethodProvider, ForEachAreaMethodProvider and ForEachReportObjectMethodProvider, and each one implements a method called visit. Those providers probably declare apply now. The same kind of naming cleanup is going on elsewhere: Load is becoming load, obscure accessors are becoming getReportDefinition and getFieldManager, and sectionN is becoming sectionNumber. With the new names, the visit methods implement nothing.

I will rename each visit to apply and leave the bodies alone. That keeps the null guard with assert(false), and it keeps the return-false-to-stop contract, so the first matching section still wins. I will not add a bridging visit method. That would only keep the old name alive.

Any other implementers or callers of these providers still need checking. A test should confirm that the lookup still finds the same section, area and report object as before, and that it stops at the first match.